When the Babel module fragment's view is created a second time, the page shows a head even if the fragment was opened with hasHead set to false. The head setting passed in at creation should last for the fragment's whole lifetime, so a re-created view looks the same as the first one.

In onCreateView, a local hasHead starts as true and is overwritten from the arguments Bundle when it contains the "hasHead" key. The key is then removed from the fragment's own arguments. On a second view creation the key is gone, so hasHead falls back to true and the caller's false is lost. immersiveHeight does not have this problem because it is a field that keeps its value. I keep the key removal, since the comment says later getArguments() calls, including the one passed to the pager, should no longer carry the consumed keys. So the value has to live somewhere else.

I'll add a boolean field, headArg, defaulting to true. The local starts from it, and a found key updates both the field and the local. The comment then says both values keep their field values. A test should create the fragment with hasHead false, destroy and recreate the view, and check that the head stays hidden. The field probably does not survive process death, so that case still needs a look.